The remote-config helper does not compile cleanly on its own. It imports the notifications activity just to read one deep-link value, so the config layer cannot build without that screen. It also calls the experiment check with an argument name the handler no longer accepts. Some callers also read the meet-and-greet days value as a `getConfigMeetGreet()` call, which it does not offer. The config layer should build independently, and every existing caller should keep working.

Today `ConfigCaller.getConfigConciergeBotNotifications` compares the type against `NotifActivity.DeepLink.MEETANDGREET.value`. That is the only reason the file depends on the activity. The comment already says only meet-and-greet has a flag, so I replace the enum reference with its literal value, "meet_and_greet", and note where it comes from. Moving the enum out of the activity would be cleaner, but it touches every deep-link user. The literal keeps the change small. The risk is that the two values drift apart, so I need to confirm the enum's value matches exactly. A test should pin down that this exact string returns the `CONCIERGEBOT_NOTIFICATIONS_MEETANDGREET` flag and that any other type returns false. The EmergencyLine call into `ExperimentHandler.checkExperiment` names its argument `expName`. The handler's parameter is probably `experimentName` now, so the named argument has to follow it.

For `configMeetGreet`, some callers use a function call. I can't just add `fun getConfigMeetGreet()` next to the property, because the property's JVM getter already has that name and the two would clash. Renaming the getter's JVM name to `configMeetGreet` frees the name, and the function delegates to the property, so both forms return the same remote value. `CurrentBooking` gets the same treatment: it moves to property access on session storage and exposes the booking in several call forms. Other callers of session storage probably need the same move, and I still need to check them.